The thread that adds the current product to the user's optional (watch) list uses opaque local names: s, s1, s2, as and j. Readers can't easily tell which string holds the product codes, which holds the names and which holds the exchanges. That makes it easy to append to the wrong list and break the index alignment the three lists depend on. The run method should read clearly, with no change in behaviour: same preferences keys, same duplicate check, same stored values.

Today run reads three comma-separated strings from owner.view.prefs. "prefoptional" goes into s, "prefoptionalname" into s1 and "prefex" into s2. If s is non-empty it splits it into as and loops with j. It posts a handler message and returns if owner.view.productCode already appears. Otherwise it appends a comma and the code, exchange and name to s, s2 and s1, then puts all three back through the editor. An empty list takes the else branch and stores the bare code instead. The main invariant is that all three lists grow together, so index j in one matches index j in the others. With the names s, s1 and s2, nothing in the code says which string is which.

I'm going to rename to codes, names, exchanges, items and i, to match how the sibling thread classes are being cleaned up. I'll update the comment that mentions "index j" so it says i. I won't restructure the StringBuilder appends or merge the three lists into a single store. That would change the persisted format and go beyond a readability pass. The early return on a duplicate and the else branch for an empty list stay as they are.

Because this is a pure rename, behaviour should be identical. A test should add a product to an empty list and check the three keys hold exactly the bare values with no leading comma. It should then add a second product and check each key gained one comma-separated entry in matching position. Finally it should add a duplicate and check nothing is written and the handler receives the already-present message. The rest of the else branch probably needs only a quick look to confirm it uses no renamed locals.